The shop mapper no longer compiles. The product card model now names its description field shortDescription, and colour parsing has become an extension on String, so the old parseColor(color) call no longer resolves. The product list needs to build again and still show badge colours.

ShopProductToPresModelMapper builds a ShopProductPresModel. It passes the description as `description`, but the model now declares `shortDescription`, so that named argument fails. The badge colour goes through a top-level parseColor(...) call. Elsewhere, such as ProductCardViewModel and ConsultationResultsScreen, parsing is written as "…".parseColor(), so the mapper probably has to move to the receiver form as well. I keep the fallback exactly as it is: the colour is used only when it is non-null and contains "#", and "#FFFFFF" is used otherwise.

I considered rewriting the expression the way ProductCardViewModel does, with takeIf { it.contains("#") } ?: "#FFFFFF". It behaves the same, but I only move parseColor to the receiver so the mapping logic stays untouched. Other callers of the old parseColor helper and the old description name still need checking. A test should pin three cases: a null badge colour, a colour without "#" (both give white), and a valid colour that parses unchanged. It should also check that the description ends up in shortDescription.